In the cart's split-order list, tapping a product inside a split group does nothing. Tapping it should reach the same listener as the rest of the group row. Also, a product with a non-numeric quantity currently crashes the list while the total count is built.

When the holder binds a group, it walks `data.getProducts()`, keeps the checked ones, and adds each quantity to `totalCount`. It uses `Integer.parseInt` whenever the string is non-empty, so a value like "2件" or a decimal from the server throws `NumberFormatException` and breaks binding. The fix is a small private helper that falls back to 1 when parsing fails. That matches the existing fallback for an empty quantity, so one bad item counts the same way an empty one does. I prefer this over wrapping the whole loop, because one bad item should not drop the others.

The nested adapter's `onClick` is empty, so taps on child products are swallowed. I forward them to the outer `itemClickListener`, null-checked, passing `viewholder.getAdapterPosition()` and the group `data` rather than the child's position. That way the receiver gets the group, just as it does for the outer row. Tests should cover the count with numeric, empty and malformed quantities, and check that a child tap fires the listener with the group.